In the room's game picker bottom sheet, the spacing between rows of games is wrong once the list scrolls or views get recycled. Items that should sit flush, or should have the 8dp top gap, end up with the wrong spacing. Every game after the fifth should consistently get the gap, whatever the scroll state.

The item decoration on gameRecyclerView decides the top offset in getItemOffsets from parent.indexOfChild(view). That is the view's slot among the currently attached children, not which game it shows. After scrolling, the first attached child can be the tenth game, and the child at index 2 can be any item at all. So the "after the fifth" rule follows screen slots instead of items, and the gaps drift as views are recycled. The fix is to key the check on the adapter position through getChildAdapterPosition(view), keeping the same > 4 threshold and dp2px(8) value.

One edge case is that getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That fails the > 4 check, so such a view simply gets no gap, which is harmless. I would probably also look at whether the first five are meant to be the first row of the layout manager, since the threshold seems to assume that. A test should scroll the list and check that items 0 to 4 have no top offset and later items have 8dp.